The account job tests each repeat the same navigation steps: open home, tap the user tab, tap a row, then wait for the next activity. Other tests repeat the same popup and preference plumbing. This hides what each test checks and makes it easy for the copies to drift apart. The feedback test should read as briefly as the others and follow the shared way of reaching a screen.

Right now settingsFeedbackIsStoredOnTheServer opens MiMiHomeActivity itself. It clicks layout_user and then setting_row, and picks up SettingActivity with next(home, ...). It then uses next again to reach UserFeedbackActivity. SettingJobTest and SatisfactionJobTest walk that same user-page path in the same four lines. UserInfoJobTest keeps its own drawer helper. Most navigation lives in each test, though AccountJobTestCase already has openHome and a helper that taps a drawer entry.

I'm moving that path into shared helpers. openFromUserPage takes a row id and the expected activity class. openNext takes over from next. openFromDrawer covers the drawer path in UserInfoJobTest. The feedback test then collapses to one call for settings and openNext for the feedback screen. The submit-and-wait part stays as it is. I'd rather use one base helper than a per-test private method like the old openUserInfo, because three tests share the path. openNext must keep the old next semantics: it asserts that the started activity has the given class and returns it. The test still has to see the feedback end up on the server once the activity finishes.